Several fields that the dialog screen reads on the shared game object have names that say the wrong thing. The value it reads as a "timer" is really a code for which transition the next dialog should perform. The "last key" holds a chapter or stage number. The "state code" it checks is the screen-wipe phase. The "frame time" counts frames, not time. Nearby comments repeat these wrong readings, for example a "5-tick" transition. I want names and comments that describe what each value actually holds, with no change in behaviour, so the dialog hand-off code can be read and changed safely.

Right now the DialogScreen constructor branches on game.stateTimer. A value of 5 calls loadChapter with game.lastKey. A value of 4 sets saveData.level to 0 and saveData.stage to lastKey. A value of 3 only clears it back to 0. Later, a value of 2 is also only cleared. Nothing ever counts stateTimer down, so it is not a timer. It is a one-shot request left behind by MenuInput and MapScreen when they return 3. lastKey is not a key either: the code that produces it writes chapter numbers into it (2, 3, 5). The comments in MenuInput and MapScreen call this a "5-tick transition" and a "5-tick timer", and those comments are simply wrong.

The other two names mislead the same way. changeScene and update gate on game.stateCode == 0, but GameScreen documents that field as the wipe phase: 0 for none, 1 for closing, 2 for opening. So the real meaning is "no wipe is running". frameTime is incremented once per frame. The keyPressed comment already has to explain that it counts frames and not milliseconds. The typing reveal takes it modulo 1, and the bobbing hand pointer and the button blink divide it by frame counts.

I'll rename these in place rather than wrap them in accessors or replace the integer codes with constants. The fields are package or public members that many screens touch directly. A plain rename keeps every comparison and assignment exactly as it is, so the chance of a behaviour slip stays minimal. stateTimer becomes pendingDialog. lastKey becomes pendingChapter, which also covers the case-4 use as a stage number, since that is the prologue's stage. stateCode becomes wipePhase and frameTime becomes frameCount. In DialogScreen I'll fix the changeScene comment to talk about the wipe, not "game state 0". I'll leave the oddities alone, such as frameCount % 1 == 0 and the integer code values, because this is a naming pass only.

The other edits that have to land together are in GameScreen and its callers. The field declarations and their doc comments change. keyPressed and the wipe drawing use the new names. MenuInput and MapScreen write pendingChapter and pendingDialog, and their comments drop the "tick" wording. While I'm in GameScreen, frameImage holds /image/char1.png and MapScreen draws it as a portrait in the unit detail view, so it becomes portraitImage. The midlet flag that hideNotify sets is better read as hidden, and the saved value becomes savedTrack. Other screens probably also read frameTime or stateCode, so I still need to sweep the whole project for every use before calling this done.

The edge cases are the ones that already exist, and the renames must keep them intact. pendingDialog has to go back to 0 on each path so a second DialogScreen does not reload the chapter. Case 3 still only clears the value. The wipe check in update still falls through to the else branch whenever wipePhase is nonzero.

For tests, DialogTest's openChapter should set pendingChapter and pendingDialog = 5. The test should then assert that saveData.level is 1 and that pendingDialog is back to 0 after construction. Its frame helper should advance frameCount. PurchaseTest needs the same field updates, plus the midlet's hidden and savedTrack, and it should still confirm that pausing leaves the dialog menu open. Since behaviour is meant to be identical, these existing assertions are the regression check.